The extrainfo normalization test for the sybaudit audit record builds its own Jackson ObjectMapper, StringWriter and JsonGenerator just to read one field of the record's JSON output. This is noisy, and it duplicates work that the shared test support for collector records probably already does. Make the test short and consistent with the other record tests, while still checking the same field value.

Right now the test calls normalizeExtraInfo on the sybaudit entry, then serializes the record by hand. It creates an ObjectMapper, writes through a JsonGenerator into a StringWriter via record.createJson, and parses the result back with readTree to get "extrainfo". That scaffolding hides the one thing being asserted, which is that the value comes out as "select 1, 2, 3 from t". The collectors package has an AseStubSupport helper, and I'll route serialization through its json(record) method, which probably returns a parsed JsonNode. The other record tests likely use it too, so this one will match them.

The expected string stays exactly the same, so the behavior the test pins down does not change. Only how the JSON is produced changes. Once the hand-rolled code is gone, the Jackson and StringWriter imports are unused and can go, with AseStubSupport imported in their place. I still need to check that json() calls createJson and closes the generator before parsing. If it doesn't, the node could be incomplete.